In CustomLinearLayout.dispatchKeyEvent, the check that routes a Back key release to the stored key listener uses the bare numbers 4 and 1. A reader has to rely on the comment to know what they mean. The check should name the Android key code and action instead, with behaviour unchanged.

Today dispatchKeyEvent records a trace value and then tests the event. If getKeyCode() is 4 and getAction() is 1, and keyListener is not null, it returns keyListener.onKey(this, 4, event). Every other event goes to super.dispatchKeyEvent. The only thing explaining these values is the comment: code 4 is Back and action 1 is ACTION_UP. I want to swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, including the literal 4 passed to onKey. These are the framework's own constants with the same values, so the logic stays exactly the same. That includes the null check on keyListener and the fall-through to super.

I'm making the same swap in the other key handlers, using ACTION_DOWN, KEYCODE_ENTER, the media keys and so on, so the codebase reads the same way throughout. I'm not changing structure, order or return values. A test should check three cases. A Back ACTION_UP with a listener returns the listener's result and passes KEYCODE_BACK to it. A Back ACTION_DOWN goes to super. Any event with no listener set goes to super.